The shared API-to-model mapping object no longer lines up with the model classes it builds. Its named arguments for the share and promo models, the gift and progress entries, company info, the manager contact and the PSO targets use parameter names the constructors do not have, so the module fails to build and the share, promo-progress and contact screens cannot be reached. The mappings should build the same models from the same API fields under the constructors' current names. Each screen should keep getting the values it got before, and a unit test should lock in the progress layout and the reconciliation report.

The mapping object turns API entities into models by calling their constructors with named arguments. Right now those names follow an older shape of the models. It passes uuid, bannerUrl and bannerCode to Share. It passes name, beginAt, endAt, pso and registered to ShareItem. ShareProgress gets snake_case names such as need_progress, progress_period and winners_number. ShareGift gets target, giftId, clubId, available and gift_number. The manager model gets phones and skype, and CompanyInfo gets scheduleInfo. The constructors now expect other names, so none of these calls resolve, and every screen that reads these models is blocked on this one object.

I will fix the call sites and leave the model parameters alone. The models are probably read by adapters and views across the app, and renaming their fields would spread well beyond this object. Positional arguments would also compile, but these constructors have long runs of Float and String parameters. A swapped pair would slip through silently, so I keep named arguments and only change the names to the ones the constructors declare. Some of those names look odd: ShareInfoProgress takes firsGift, and the manager model takes teams while the API field is still skype. I match them as they are and do not rename the models here.

The place that needs real care is ShareGift. Today the gift's percentage goes into target, its uuid into giftId, and the entity's target into clubId. Under the new parameters, percentage receives the percentage, uuid the uuid, and target the entity's own target. That changes the meaning of target. The info-row arithmetic, which takes the current gift's target minus progress.progress, will now read the entity target and no longer the percentage. I still need to check that the API sends these two as the same scale, or that the view expects it this way. The availability flag becomes progressFill with the same check, userPercent >= percentage. targetType and numberGift carry the same inputs as before.

The null handling stays as it is. A missing target_type still becomes an empty string, and so does a missing progress_period. A missing all_mobiles still becomes emptyList(). Any promo_type other than "rating" still maps to ACCUMULATION. On ShareProgress, total takes it.total. On ShareInfoProgress, total takes progress_total. These are two different sources, and I must not mix them up when renaming.

This object is not the only caller behind. The catalog mapping has the same drift: Price wants price and currency, product details want stocks, analogCount, promotions and countInCart, ShortListItem wants items and promoProduct, and ImageEntity wants enableCache. The image loader's parameters are now url and transformation. Product imageUrl seems to be nullable now, so the adapters that pass it to loadImage need orEmpty(). Other callers of these constructors probably need the same treatment, and I still need to look at them.

The test should pin the gift-list shape that the comment in this object describes. With gifts at 30, 60 and 100 and progress at 45, the targets come out as 30, then the info row, then 60 and 100. The info row reports 15 until the next gift and a count of 2. progressFill is true only for the first gift. At progress 100 the info row is last, and null gifts give an empty list. For the reconciliation report, I parse JSON with Gson and check the four items: the total balance first, then the starting balance with its title, then the document carrying the report's currency, then the closing balance. A report with no balances should give zeros for both balance rows.